The user caches are reached through accessors with unclear names: UserCache.create5() and SignInCache.create4(). The names read like factory methods. They hint that each call may build a new cache, and the number suffixes say nothing about what the method does. Code that reads the current user id, class id, school id or task course id for requests is hard to follow because of this. Callers such as the message, chat, task, course and user code should reach these caches through a conventional singleton accessor name. What each call returns, and every request built from it, must stay the same.

In this message repository, fetchMessageDetails sets the student id on ReqMessageContent from UserCache.create5().getUserId(). The image and audio send methods put that same id in as the last multipart part, after the teacherId part. Many other call sites use the same pattern. ChatRepository compares it with origin.getFromUserId(), TaskRepository reads getTaskCourseId, CourseFragment reads the school id, avatar and sex, and ClassChatActivity reads the class id and SignInCache.create4().getGlId(). The problem is the name only. create5 and create4 are unclear, and a reader cannot tell whether each call returns a shared instance or a new one.

I plan to give these accessors a standard getInstance() name, following RetrofitClient.getInstance(), and update every caller. I would not keep create5 as a deprecated alias: two names for one instance keep the confusion going. I also won't touch BaseCache.create(), which some of these same methods use next to UserCache. I should check whether that one needs the same cleanup later. It probably does.

The behaviour of each call must not change. The part order for sendImage (file, content, teacherId, user id) and sendAudio (file, duration, content, teacherId, user id) stays as it is, and a null content still goes out as an empty part. The comment in TaskRemoteRepository names the accessor, so it needs updating to the new name. Because the old names go away, the compiler will flag every caller I miss, including in files I haven't opened yet. The singleton must still return the same object every time, otherwise the cached values would split.

A test should check two things. First, UserCache.getInstance() returns the same object on repeated calls. Second, fetchMessageDetails and the send methods still carry the cached user id as the student id or the last multipart part.